Several view models handle network results on a background thread. In the topic list, that covers liking or unliking a post, paging posts by topic and recording a view count. Updating LiveData or views from these handlers can crash or silently misbehave. Every request of this kind should deliver its results on the main thread, so screens update reliably and the app does not fail intermittently.

In TopicListViewModel, the like call, getPostByTopic and viewCount all compose RxTransformers.ioThreadTransformer() ahead of defaultErrorTransformer(). Going by its name, it probably only moves the work onto the IO scheduler and leaves emissions there. The subscribe callbacks, and possibly the doOnSubscribe hooks, then run off the main thread. That is the wrong place to set observable fields or LiveData values, or to touch the adapter. I still need to check exactly what ioThreadTransformer does.

I'll switch these chains to the existing RxTransformers.schedulersTransformer(), which I expect subscribes on IO and observes on the main thread. I prefer this to adding observeOn calls by hand in every chain, because the shared transformer keeps one convention. The same pattern shows up in many other view models and in PushImp's requestSwitchState, so I'll change them together. I also need to check whether any caller depends on results arriving on the background thread, for example one that does heavy work in subscribe. A test should confirm that the result and error callbacks of these requests run on the main thread, and that likeActionSeq still reaches the item with the result unchanged.